The settings store exposes the same value under many names. The selected region, the shared preferences, the flight data, the user id and the notification source can each be reached through several interchangeable accessors. Call sites mix them freely, so the home screen, the offers screen and the offer view model each read the same pref through different names. This makes the code hard to search, review and change safely. Each setting should have one accessor, and every caller should use it. Nothing the app does should change: the session routes, region and currency fallbacks, and the moment the ads session starts must stay the same.

The settings companion currently wraps the one SharedPreferences file in a pile of aliases. prefs(), getPrefs(), getPreferences(), sharedPreferences(), preferences() and a preferences property all return the same object. getSelectedCountry has six siblings, including getRegion, savedCountry and a country property, and they all read "region_obj". The flight data and the writers have the same problem. In this fragment the deeplink session block reads getNotificationType and getNotificationSource. The flight search code uses getRegion and getPrefs. The startup check uses adsKey() and savedCountry(). OffersFragment reaches the same things through getDeviceId, getSourceType and getSourceName. Nobody can tell at a glance that these are the same prefs, and that is the real cost.

I plan to keep exactly one name per value and delete the rest. For the preferences that name is prefs(). For the region it is getSelectedCountry(), with setSelectedCountry as the single writer and a selectedCountry property for the Kotlin call sites that use property syntax. For the flight it is getFlightData and saveFlightData, plus a flightData property. For the user id it is getUserId. For the source type and the fallback source it is sourceType() and defaultSourceType(). I could instead mark the aliases deprecated and migrate slowly. But that keeps the clutter alive, and removing them outright lets the compiler list every remaining caller for me. This fragment is one of several that have to move, alongside OffersFragment, OfferViewModel and probably others that the build will point out.

The main risk is that an "alias" is not really one. The startup guard is the case to watch. adsKey() sits next to a comment saying the session needs the user id and the region. That suggests it returns the same thing as getUserId(), the id handed out by users/add/, which is null before registration. I still need to confirm adsKey reads "new_user_id" and not some other key before I swap it. If it reads something else, the guard would fire at a different time on first launch. The same check applies to getNotificationType versus sourceType, and getNotificationSource versus defaultSourceType. The route expression has to keep its meaning: "push" and "local" pass through, and anything else takes the stored fallback source.

The null handling has to stay as it is. The country code in the session body stays nullable. In the search data the region code falls back to an empty string and the currency falls back to "USD". The provider defaults to "kayak" when there is no region. The language read from prefs still defaults to "en", and the search_event flag still defaults to "true". Writing FLIGHT_USER as an empty string when there is no user must keep working through prefs().edit(). Only the receiver name changes in all of these.

I also want the class doc to stop implying that there are several method names for one thing. It should only note that some files import the class as AppPrefs or Prefs. The editor accessors shrink to editor() for the same reason.

For tests, I'd pin down the route mapping for "push", "local" and some other value, using a stubbed preferences file. I'd also check that refreshSession runs immediately when both the user id and "region_obj" are present, and otherwise waits for countryLiveData to report true. A search test should confirm the empty-string and "USD" fallbacks when no region is stored. Beyond that, a clean compile with the aliases gone is the main proof that no caller was missed.